The test classes' comments refer to one another by "job" numbers, such as "Job 20" and "job 5". Those numbers mean nothing to a reader of the code. The comments should name the screens and steps directly, so that each test's setup makes sense without a lookup table.

In this test class, the SharedScreensJobTest, the class comment opens with "Job 20:" before listing the shared screens (PhotoFragment, PhotoPreviewA, WebViewA, VideoPlayA, EditContentA). In aRoomAlbumsVideoPlays, the comment on the Fixtures.house call says the house comes "through Fixtures (job 5)". These labels probably come from some earlier numbering of the work that the code itself does not carry. A reader has to know that job 5 is the three-step house addition from HouseAddA. The sibling test classes have the same labels.

My fix is to drop "Job 20:" and start the sentence at "The shared screens". The "job 5" note becomes "HouseAddA's three steps", which is the same wording the other test classes use for the same Fixtures setup. The choice is between replacing each number with the thing it stood for, or deleting it. Deleting it would lose the pointer that Fixtures follows the app's own house-adding requests, so I replace it. Only comments change. The test logic stays as it is, so no new test is needed, and the suite should still compile and pass unchanged. I still need to search the remaining test files for any leftover "job N" references.